String lookups across the code still go through the separate string-id holder in ak.im.res instead of the app's generated R.string ids. That keeps a second, hand-maintained list of ids that can drift from the real resources. FileInfo and the other callers should look up their text by the standard ids and behave exactly as before.

FileInfo builds strSize for a directory by calling FileUtil.getDirs(absPath) and appending the text fetched through ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.file_count_ex). StringRes is an extra indirection between callers and the resources. The same holder is used in DeviceBean, LoginConfig, ASCKey, VoipFgService, NotificationUtils, AKLoginException, SendTextMsgHandler and MiYunClassifyPresenter. I am moving all of them together so none are left pointing at the old holder. I keep ResourceUtils and BroadcastHelper.getResource() and change only the id argument, so the resource lookup path stays the same.

In FileInfo I swap the StringRes import for ak.im.R and use R.string.file_count_ex. The file branch using longSizeToStr is untouched. I still need to confirm that file_count_ex exists in R.string under that exact name, like the other ids. A check should show that the size text for a directory is the same as before.